Fragments hosted in a SupportActivity's stack cannot return a result to the fragment that opened them. Starting a fragment for a result only shows it, so the opener never hears back. A fragment needs to set a result that the opener receives when the started fragment is destroyed, much like activities do.

Today FragmentDelegate keeps visibility, first-shown and state-holder bookkeeping, and its onDestroy does nothing. SupportDelegate.startFragmentForResult ignores requestCode and just calls startFragment, so there is nothing to deliver. DelegateHost already has onResult(requestCode, resultCode, data), so the delegate is the natural place to hold the target, the request code and whatever result is set. On onDestroy it calls the target's onResult once and then clears the target. I deliver on destroy rather than on the back press because a fragment can also go away in other ways, and destroy covers them all.

Other pieces have to change with it. SupportDelegate has to record the current top fragment as the target before starting the new one, and it skips this when there is no top. BaseFragment has to forward onDestroy to the delegate, expose setResult, and route onResult into an overridable onActivityResult. If setResult is never called, the target still receives a resultCode of 0 and null data. A Robolectric test should start a fragment for a result with a known requestCode and set a result. After a back press, it should check that the root fragment is on top again and that the root received that code.